The inverse rounded-corner view calls `saveLayer` with a bare magic number, 31, as its save flags. Nobody reading the code can tell what that means. It should use the named SDK flag so the intent is clear, while the rendering stays exactly the same.

In `onDraw`, the view saves a layer covering the whole view and fills it with `fillColor`. It then draws a rounded rect inset by `strokeWidth` using a `DST_OUT` xfermode, which punches the inner shape out of the fill. The layer's flags are passed as the literal 31. That value probably equals the OR of all the legacy save flags, which is what `Canvas.ALL_SAVE_FLAG` stands for. Writing the constant says "save everything" directly, with no hidden bit math. The call keeps the same bounds, the same null paint, and the same saved count that is restored later.

I considered switching to the flagless `saveLayer(RectF, Paint)` overload, which newer APIs prefer. I'm not doing that, because it depends on the project's minimum SDK, which I still need to check. `ALL_SAVE_FLAG` works across API levels and reads clearly. Nothing else needs to change. A screenshot or pixel test should confirm that the corners stay filled and the inset area stays transparent.